The loan calculator screen breaks on devices whose language uses a comma as the decimal separator. In that case the down-payment calculation fails instead of giving the same result as everywhere else: for a 20.4 万 price at 30%, it should give 61200 yuan down and 14.28 万 financed. Also, when the screen opens with a preset down-payment percentage and term from the caller, the remembered payment and term labels do not match what was passed in. They should reflect the incoming values, even a percent such as 15 that matches no tag.

In both places where the down payment is computed, the click handler and the branch that reads the intent extras, the code formats paymentPercent / 100 with a DecimalFormat("0.00") and then feeds that string back into Double.parseDouble. The format uses the default locale's symbols, so under a locale like German or French 30% becomes "0,30". Double.parseDouble only accepts a dot, so it probably throws at that point and the calculation never finishes. The round trip itself is deliberate: the comment says every tag value from 0 to 90 survives the two-decimal rounding exactly. So I want to keep the same format and just make its symbols independent of the device. I'll pass DecimalFormatSymbols for Locale.US to both DecimalFormat constructors. I could drop the string step and divide by 100.0, or use the BigDecimal that is already imported. But pinning the symbols changes nothing about rounding or output on devices that already work, and it is the smallest fix.

The second problem is in the intent-handling path. When "paymentVal" is non-negative, the code builds selectedPayment ("15%", say) and searches paymentItems for a matching index. When "month" is present it builds selectedTerm, such as "36期", and searches termItems. But it never stores these strings in paymentText and termText. Those fields are probably what the rest of the screen shows or passes back, so I'll assign them right after building the strings. For an unmatched percent like 15, paymentIndex stays 0 and the "0%" tag is preselected, but paymentText will now say "15%", which matches the value the calculation actually uses. I still need to check how paymentText and termText are read elsewhere, to confirm this agrees with what the tag selection sets.

A test should set the default locale to something like Locale.GERMANY and check that 20.4 at 30% yields a down payment of 61200 and 142800 yuan remaining. It should also start the activity with paymentVal 15 and month set, then assert that paymentText is "15%" and termText ends with "期".